Several Javadoc and inline comments in the audio player activity refer to methods by single-letter names such as b(), j(), D(), C(), c(), B(), l() and i(). None of these names match the methods the code actually calls, so readers cannot tell what the comments mean. The letter b() is even used for two different things. The comments should name the real methods, for example getUri(), showsUri(), isStopped(), isPaused() and isPlaying(), so the documentation matches the code. The code's behaviour must not change.

The activity has good explanatory comments, but several of them point at methods that do not exist under the names given. The comment on describeTrack says that with no title "it uses b() alone". An inline comment in the same method says that when j() is true, b() is appended after a space. Yet the statement right below that comment calls item.showsUri(). The auto-play comment mentions D() and C(), while the condition directly under it tests audioService.isStopped() and audioService.isPaused(). The download branch says only items reporting l() are downloaded, but the check is audioItem.isDownloadable(). In each of these spots the real call sits right next to the stale name, which makes the mismatch easy to confirm.

The ambiguity is the real harm. In the describeTrack and createShareIntent comments, b() means the item's URI. In the applyPlaylist comment, b() means the playlist comparison, and that method code calls isSamePlaylist() (the initial-selection code also uses playlist.isSamePlaylist). A reader who trusts one comment would misread the other. The c() in setPlaylistMode's Javadoc describes the check that decides whether the service copy gets reshuffled. I take that to be hasSameOrder(), but the method body is not in the hunk context. Before writing that name I still need to look at the body and confirm it.

The fix is to rewrite each comment in terms of the methods it describes: getUri(), showsUri(), isStopped(), isPaused(), hasSameOrder(), isSamePlaylist(), isPlaying(), isDownloadable() and isAsset(). I could delete the parenthetical method references and keep only the prose. But the references carry real information, such as which flag controls URI appending and which state triggers auto-play. Naming the actual methods keeps that information and lets an IDE search find the comments too.

A few of these need checking against code outside the hunks. For updateSeekBar, I should confirm that the service check that schedules progressRunnable really is isPlaying(). For onPrepareDialog, I should confirm that the branch choosing asset metadata really uses isAsset(). If either check differs, the comment has to name whatever the code really calls. I also want to keep the wording of each comment otherwise intact. The facts about null items, the unmatched index of -1, live streams never being cached and the one-second scheduling stay as they are. Only the lines reflow where the longer names push past the existing wrap width. The download comment grows by one line because of that.

Nothing else needs to change. Every edit is inside a comment, so no signatures, call sites or behaviour are affected. I should still scan the rest of the file for other single-letter references I might have missed. The affected spots are describeTrack, the initial-selection block, setPlaylistMode, applyPlaylist, createShareIntent, updateSeekBar, the GROUP_ID_DOWNLOAD case and onPrepareDialog. Any comment elsewhere that uses the same style should be fixed the same way, so the file reads consistently.

Since only documentation changes, no new test captures this. The useful check is that the build still compiles and the existing tests pass unchanged, which confirms no code was touched by accident. A reviewer should also check each renamed reference against the call right next to it or in the method it describes. Getting a name wrong here would recreate the very confusion this edit is meant to remove.